The banner frame's background color attribute only works when it is given a color resource id. A literal color, or a theme attribute that resolves to a color, ends up passed to getColor as if it were a resource id, so it fails or gives the wrong background. Any color value should work, and the frame should stay transparent when nothing is set.

Right now the constructor reads Styleable.adsBannerFrameBackgroundColor with getInt, using android.R.color.transparent as the default. It then treats that integer as a resource id and passes it through context.getColor before calling setBackgroundColor. That only works when the attribute holds a raw resource reference. A hex literal like #FF0000 comes back from getInt as the ARGB value itself, and getColor on that most likely throws Resources.NotFoundException. A theme reference probably hits the same problem. The code comment even states the resource-id requirement, which is the very thing I want to drop.

I'll switch to TypedArray.getColor. It resolves references and returns the final ARGB int, so setBackgroundColor can take it directly. I keep transparent as the default by resolving android.R.color.transparent once through context.getColor, and I update the comment to match. The recycle in finally stays as it is. Layouts or themes that already pass @color references probably keep working, because getColor resolves them, but the declare-styleable format still needs a look to make sure it allows color values. A test should inflate the frame three ways: with a literal color, with an @color reference, and with the attribute unset. It should check that the background color is correct in the first two and transparent in the last.